The JCE struct classes such as AuditRsp use meaningless parameter and local names like str, i and arrayList. That makes the constructors, display and writeTo hard to read, and IDE hints give no help. Rename them to say what they hold, for example the field they set or the display indent level. Behavior and wire format must stay exactly the same.

AuditRsp's constructor takes a String named str and assigns it to sMsg. display(StringBuilder, int i) passes i straight into JceDisplayer, which in context is probably a nesting or indent level. writeTo copies sMsg into a local str, writes it at tag 0 only when it is non-null, and otherwise leaves tag 0 out. None of these names say what they carry. I will name the constructor parameter sMsg to match the field it sets. The this-qualified assignment keeps the shadowing unambiguous. The display argument becomes level, and the writeTo local becomes msg.

This is purely a rename. The null check, tag number and JceDisplayer field label "sMsg" stay as they are, so the output must be byte-identical. The javadoc about accepting null still holds. The same pattern repeats across sibling structs like AuditUserInfoRsp, BatchRemoveMomentRsp/Req and the Moment and MultiLang classes, so I apply the same naming there for consistency. A round-trip test with sMsg set and with sMsg null would confirm that the encoding does not change.